The My News screen no longer builds after the shared empty-preference composables were renamed and given PascalCase names and click-style parameter names. The screen still calls the old content function, the old callback names and the old view-model members. It needs to line up with the current API so the screen compiles and every button still opens the same destination.

MyNewsScreen gets its state from myNewsViewModel.stateFlow through collectAsState. It passes that state to myNewsContent along with callbacks named onEditMyNews, onLogin, onSubscribe, onEditMyNewsPreference, onEditMyLocal, onConnectAccount and onConnectAccountDenial. It also passes fragmentManager as a trailing positional argument. The helper composables around this screen now use PascalCase names (PreferenceBreachContent, AnonymousUserActionButtons and others) and parameter names ending in Click, such as onLoginClick, onSubscribeClick, onSetupMyNewsClick and onAddMyLocationClick. This call site has to move to MyNewsContent with uiState and the matching onXClick names. Each lambda keeps launching the same activity: edit and setup both go to MyNewsEditActivity, and the others go to LoginActivity, MESubscribeActivity, MyLocalEditActivity and MEConnectActivity.

I will pass fragmentManager as a named argument so its position among the parameters no longer matters. The view model is probably now read through getStateFlow(), and the denial action probably maps to clearSelection. I still need to check that clearSelection does what onConnectAccountDenialClick used to do. A Compose UI test should confirm that each button launches its expected activity and that denial triggers the view-model call.